In the waiting-messages list, an item whose todo type is "unSign" shows its content line as the deadline followed by the literal word "null". Users should see just the deadline text, with no stray "null" at the end.

When todoType equals "unSign", the adapter builds the tv_content text by concatenating "截止", todayTodo2, a space and joinNames. According to the existing comment, joinNames is never assigned in this class, so it stays null. Java string concatenation turns a null reference into the four characters "null", and that is what ends up on screen.

The smallest fix is to fall back to an empty string when joinNames is null. That keeps the format intact for any future code that does assign it. I could delete joinNames from the expression outright. But if something does populate it later, the names would silently disappear, so the null guard is the less surprising choice. With the guard, the text still ends with a trailing space after the deadline, which is harmless in a TextView. The other todo branches are left unchanged.

A test should bind an "unSign" item and assert that the content text does not contain "null" and begins with "截止" plus the deadline value.